The floating player's fragment tag constant is named `fragmentTag`, which breaks the project's Kotlin naming convention for constants. Rename it to `FragmentTag` so it matches the convention. Every place that looks up, adds or back-stacks the floating player fragment must keep working unchanged.

In FloatingPlayerManager, the code that shows the floating player uses NewFloatingPlayer.fragmentTag three times. It uses the tag to find and remove a stale fragment with findFragmentByTag, as the tag when adding NewFloatingPlayerFragment to R.id.secondary_container, and as the back stack entry name in addToBackStack. The constant is probably being renamed to FragmentTag where it is declared, to fit the constant naming style. This file then has to follow, or it stops compiling.

This is a pure rename. The string value behind the tag stays the same, so fragments and back stack entries keep matching as before. I update all three uses together, because a mismatch between the lookup tag and the add tag would let stale fragments pile up in the container. Any other file that references the old name, such as code that pops this back stack entry, still needs a check. A build is the main test. A quick run that opens the floating player twice should confirm that only one fragment ends up attached.